The search dialog's code is hard to read and maintain. Many names are misleading or meaningless: a counter called an error count actually counts matching bases, and the strand-filter setting, the parser field, the list-file reader and the loop indices have names that say nothing about their role. There are also dead variables, a leftover placeholder return value and a repeated assignment. I want the code tidied so its intent is obvious to the next reader. Search results, list-file handling, strand filtering and match positions must stay exactly as they are today.

The dialog's constructor takes a boolean called parsything and an int called strandfiler_yes_or_no, and copies both into fields. It also assigns templatefiles twice on neighbouring lines. The list-file block, used when templatefiles[0] holds GI numbers, reads lines into a variable called pipe from a reader called inx over a File called iner. It also declares a tag string it never uses, and it resets title and pipe to empty strings where that has no effect. The loop indices in the result-building code are named printoprint, masterorig and temper, even though each one just walks over hits. The parsed results are copied into a local called copared before use. None of this is wrong, but each name makes the reader stop and decode it.

The worst case is run_the_comparision. It keeps errorcounter, which is incremented on every matching base, so the mismatch test is really (counter2+1) minus the matches. It keeps introducederrors, a copy of allowable_mismatches that is never changed. It declares an unused errors variable and an outer label, switch_base_calculator, that nothing breaks to. It ends by returning position_success_map, which is only ever -1. I plan to rename errorcounter to matchcounter, compare against allowable_mismatches directly, drop the dead locals and the label, and return -1 literally. The inner base_calculator label stays because the early break uses it. The IUPAC switch, the bound counter1<=genome_length-site_length and the acceptance test of matches>=site_length-allowable_mismatches keep their exact form, so the function still returns the leftmost qualifying offset, or -1 when the comparitor is shorter than the site.

For the rest I rename rather than restructure. The field and parameter become strandfilt, and the constructor parameter becomes shouldparse, matching the field it sets. The list-file variables become listfile, listreader, listline and listchars. Every hit loop uses hit as its index. GPsub becomes geneparser, and parsingresults is read from it directly instead of through copared. That is equivalent here because the array is read right after construction, inside the same loop. I am deliberately not merging the two strand branches or rewriting the list parser. That would risk changing behaviour in a change meant to be purely cosmetic.

Dropping the pipe reset needs care. The do-while condition checks the line for null, and a continue jumps straight to that check. In the branch where the reset happened, the line was already non-null, and the skipped-line path never touched it, so looping and termination behave as before. Dropping title="" is harmless because title is a block-local that is re-declared each time.

The risk lies outside this block. GPsub is public, and the strandfilt field is package-visible. Any other class that reads GPsub or strandfiler_yes_or_no by field name would break, so I still need to search the project for those names. Callers pass the constructor arguments by position, so renaming parameters does not affect them.

Tests should pin the observable behaviour. run_the_comparision should return the leftmost offset for exact matches, for matches with allowed mismatches and with IUPAC codes like N and R in either case, and -1 for a too-short comparitor or too many mismatches. The list-file path should skip blank and non-digit lines and take the quoted text as the descriptor only when the first quote is not at position zero. Strand filtering with values 1, 2 and other values should report the same hits, and the result strings should carry the same [C] markers and positions.